The slide live room chat screen's binding still expects a LinearLayout bottom bar in one slot. The layout now probably uses a FrameLayout room cover there instead. The binding must match the layout so the screen inflates without crashing and code sees the right view.

Right now the binding maps R.id.ll_bottom_bar to index 40 in sViewsWithIds. The constructor then casts bindings[40] to LinearLayout and passes it as field T. The layout probably puts a FrameLayout with id fl_room_cover in that spot now. If so, the old id finds nothing, or the cast fails with a ClassCastException when the fragment inflates. I will point index 40 at fl_room_cover, cast it to FrameLayout, and change the type of T and the matching constructor parameter in the abstract binding class. I am reusing slot 40 on purpose. Adding a new slot would mean renumbering every later index, 41 onwards.

I still need to check every use of binding.T in SlideLiveRoomChatFragment and anywhere else. Calls that only work on a LinearLayout, such as orientation changes or LinearLayout.LayoutParams, would break. Any leftover reference to ll_bottom_bar also needs a look. A test should inflate the layout and check that binding.T is a FrameLayout with id fl_room_cover, and that the views at indices 41 to 43 still bind correctly.